The button composables, starting with CtaButton, take click callbacks typed as vx.a_2 over hx.p_2, and their lambdas return hx.p_2.a as the "no value" result. That type is unclear and inconsistent with standard Kotlin interop. Callers and the compose restart path should see the standard kotlin.Unit. Signatures and return values should use it consistently across the button and sheet components.

Today CtaButton declares onClick as vx.a_2<p_2>, with p_2 imported from hx. Its restart lambda re-invokes CtaButton with bit 0 forced on in changed, leaves defaults unchanged, and then returns p_2.a. The callback type and the "nothing" return value both go through this unclear hx.p_2 singleton rather than kotlin.Unit. Any caller passing a normal Kotlin () -> Unit lambda has to line up with that odd type.

I will swap the import for kotlin.Unit, change the onClick parameter to vx.a_2<Unit>, and return Unit.INSTANCE from the restart lambda. I am doing this instead of keeping a local alias, so the generic parameter and the returned object agree. The recomposition logic stays as it is, with the same arguments, the same changed | 1 and the same defaults. The other button files (TextButton, ImageButton, ActionButton) and AppointmentActionSheet need the same substitution so their signatures still match at call sites. Other remaining uses of hx.p_2 probably still need a look. A test should check that onClick still fires on click and that a forced recomposition redraws CtaButton with the resolved default values.